Presentation models of the stored entity types (AFD and TZN) are not persisted today. When a client creates one, or changes one of its attributes, and no persistence handler claims it, the server only logs "not handled" warnings and the data is lost. These models should be stored, and the client should learn the outcome when it polls the persister status.

Today ModelPersistenceAction handles a CreatePresentationModelCommand or a ValueChangedCommand by offering it to the PersistenceHandler instances found through Lookup. If none takes it, the action falls through to a warning. No handler covers the entity types that BaseSessionAction lists in TYPES, so every create and value change for AFD or TZN models goes unstored. For creates I can check command.getPmType() against TYPES directly. A value change carries an attribute id and its old and new values but no model type, so I have to look the attribute up with getServerDolphin().findAttributeById and read its presentation model's type. The lookup can return null for an id the server doesn't know, so I guard that case and let it fall through to the existing warning.

I pass matching commands to the persister with enqueue and return. The handler loop stays first, so any handler that claims a model still wins. I don't write a new PersistenceHandler, because handlers are discovered per module. The shared types belong to the action itself. The POLL_PERSISTER_STATUS handler also has to add persister.getResults() to the response, or clients never see the results. A test should send a create and a value change for a TZN model as JSON, poll, and expect the persisted result back.